The load-more row binding, like the app's other view bindings, implements an unclear interface `p7.a_2`, exposes its root through `a()`, and finds children through `p7.b_2.a`. It should use the standard AndroidX view-binding contract, so code expecting `ViewBinding` and `getRoot()` works with it and the bindings are easier to read.

Right now LoadMoreItemBinding implements `p7.a_2`, returns its ConstraintLayout root from an overridden `a()`, and looks up `headerImageView` and `nameTextView` with `p7.b_2.a(id, root)`. A null from either lookup breaks out of the `missingId` block. The comment says the first missing id, checked in that order, is the one reported. The names make the intent hard to read. Callers that expect the usual `ViewBinding.getRoot()` also can't use this class.

I'll implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the ConstraintLayout return type. Lookups go through `ViewBindings.findChildViewById(root, id)`. Watch the argument order: it is (root, id), the reverse of the current helper. The lookup order and the `missingId` flow stay as they are. I'm migrating the other bindings (NoteDetailBinding, ItemCheckableBinding, NoteItemBinding) to `ViewBinding` too, though NoteDetailBinding instead gains a new `View root` field and a `getRoot()` that returns it. Any caller of `a()` on these bindings probably has to switch to `getRoot()`, and that needs a look. A test should inflate a layout without `nameTextView` and check that the exception still names that id.